The feedback screen still hands its layout a view model class, while the other user and login screens are being moved to presenter-style classes. FeedBackAct should follow that same convention, with its back icon still closing the screen.

Right now FeedBackAct inflates feedback_act through DataBindingUtil and passes the binding a new FeedbackViewModel built from the activity and the binding. The screen has one interaction, the back icon. The sibling activities, such as AllBillsAct, UserLoginAct, UserRegisterAct, UserForgotAct and BillsDetailAct, now build presenters for their bindings. So the feedback screen is an odd one out, along with CreditMoreAct and CreditCenterAct, which still build view models. I only need to swap the import and the constructor call to the presenter. It keeps the same (Context, FeedbackActBinding) signature, and onFeedbackClick finishes the activity reached from the clicked view.

I am keeping the binding's setViewModel setter rather than renaming the layout variable. The other activities still call setViewModel, so the layout's variable type probably has to point at the presenter class, and that needs a check. I also need to confirm that nothing else still references FeedbackViewModel before it goes. A test should open the "user/feedback" route and confirm that tapping the back icon finishes the activity.